Callers of the database lookup helpers still cast the results by hand, for example `(MyUser) DbHandler.findById(MyUser.class, id)`. The class argument already says what comes back, so these casts are redundant noise. They also mask type mismatches. Lookups should return the requested type directly so call sites read cleanly.

In this activity, fillEditInfo looks up a MyFlow by postId and later a MyUser by the flow's check_user_id. Both results are cast explicitly. That is needed only because the helper probably hands back a general type rather than one tied to the class argument. The same cast appears throughout the project: in UserViewActivity, EditUserInfoActivity, the NewFriend activities, MessageFragment, the findAll in H5ResourceManager and the realm-based findById in TemplateBeanHelper. The real fix is to make those helpers generic over the class parameter. I expect that is already handled elsewhere, and I still need to confirm it. Every call site then drops its cast together.

Behaviour must not change here. The null checks that return early for a missing flow or a missing reviewer stay as they are. A compile is the main test. A lookup by a known id should still yield the right object, and an unknown id should still yield null.